The list fragments read the host listener straight from a field the base list fragment exposes. That lets every subclass touch the stored reference directly, so the base class cannot control how the listener is held or looked up. Listener access should go through the base class alone, and star and item clicks in the top-search list must keep reaching the host as before.

Today `TopSearchFragment` forwards two events to its host by reading `listener` directly. `onStarClick` in the adapter's `HomeSearchListener` calls `onTopSearchStarClick`, and `onItemClick` calls `onTopSearchClick`, each behind a safe call. The base class is changing how it holds the listener, probably to keep the stored reference private and give subclasses only read access. Every subclass that touches the field must switch to the accessor. `TpSlPartialListFragment` is one of them, and other subclasses probably need a look as well.

Turning the field into a property with a custom getter would spare the subclasses any edits. But it would still leave them a direct handle on the stored reference, and that handle is what I want to take away. The safe calls stay in place, so clicks that arrive while the listener is null remain no-ops. The anonymous adapter listener resolves the listener each time a click comes in, not once at setup. A test should check that star and item clicks reach the host while attached, and that clicks with no listener do nothing and do not throw.